The event form's limits are written as bare numbers, and each one is repeated in several places. The title cap of 120 and its counter threshold of 100 appear in the title field, its counter text and its colour check. The dress code cap of 200, the vote date and vote place caps of 10, and the checklist caps of 50 items and 100 characters per item are repeated in the same way. Comments even warn that some copies must be changed together. I want each limit defined once and read everywhere it applies, so that a cap, its counter and its warning cannot drift apart.

Today the form body passes a literal 200 as maxLength for the dress code. TitleField passes a literal 120 as maxLength. It shows its counter only when title.length >= 100, formats the counter against 120, and switches to danger ink at >= 120. Those three copies of 120 have to agree, or the counter could claim room the field won't accept. The date strip, the month grid, the vote places list and the checklist repeat their caps in the same loose way. One comment in the vote places hint openly says to change all three together.

I'll add named constants: TITLE_MAX, TITLE_COUNTER_FROM and DRESS_CODE_MAX for this file. Alongside those go MAX_VOTE_DATES, MAX_VOTE_PLACES (imported from the place feature), ITEMS_MAX and ITEM_MAX for the other files. I prefer top-level constants over adding parameters to the composables. The values are fixed product limits rather than per-call choices, and a constant lets a validator outside the UI reuse the same number. Where the constants are declared still needs a look, so that the form, the place picker and any draft validation all read the same values. Names that are shared across packages need imports.

Behaviour must not change. A title of 99 characters shows no counter. At 100 the counter appears in muted ink, and at 120 it turns danger. Typing past 120 or past 200 in the dress code is blocked. I'll keep the comparisons exactly as they are: >= for the counter and the full state, < for the add guards. I'll update the comments to refer to the names, but keep the concrete 105 of 120 example for the title, since it still helps readers. A test should check that the counter boundaries sit at TITLE_COUNTER_FROM and TITLE_MAX, and that the picked-dates counter and hint change together at MAX_VOTE_DATES.